The dynamic home screen has several problems. Its swipe-to-refresh and scroll-to-load-more hooks go through a helper listener class that does not match the real SwipeRefreshLayout and NestedScrollView listener interfaces, and it calls fragment methods that it cannot reach. The screen's LiveData observers follow the activity's lifecycle rather than the fragment view's, so they can outlive the view or stack up when the view is recreated. Request failures reported as errors, such as timeouts, never reach the warning screen. The wanted result is that pull-to-refresh and paging work, and that failures show the same warning the other home tabs show.

Right now `DiyaHomeFragmentDynamic` uses inline lambdas for the refresh and scroll callbacks. Those lambdas call the private `reloadOnSwipe` and `handleScrollLoadMore`. Alongside it there is a Java `HomeDynamicScrollListener` meant to forward both callbacks to the fragment. That class implements interfaces with unclear names (`j_2`, `V.j_2`) and methods `a` and `d`, and it calls the two fragment functions as if they were statics that take the fragment as the first argument. Nothing like that exists. I want one forwarding object, so I will make the Java class implement `SwipeRefreshLayout.OnRefreshListener` and `NestedScrollView.OnScrollChangeListener` with `onRefresh` and `onScrollChange`, and register it on both views. The fragment functions have to become public. Kotlin `internal` would mangle the JVM names, and the Java caller would break, so public is the only option that works here. The listener holds only the fragment reference, so creating two instances is harmless. Sharing one would be a small tidy-up and is not needed.

The observers on `getHomeDynamicData` and `noInternetMessage` currently use `fragmentActivityHomeDynamic` as their owner. When the view is destroyed and recreated, for example on tab switches or back navigation, the old observers stay alive and new ones are added. The data observer does `limit += it.size`, so duplicated observers would inflate the paging offset. They would also write to a binding that is stale. Switching the owner to `viewLifecycleOwner` ties every observer to the view's life. This matches what the blog and category fragments already do.

Errors are the other gap. The view model exposes `errorMessage`, but this screen never observes it. On a timeout with an empty list, the shimmer and refresh spinner probably stay on forever. The simplest fix is to reuse the existing empty-state path: observe `errorMessage` and push "timeout" into `noInternetMessage`. That observer then hides the shimmer, stops refreshing and shows the warning whenever `dynamicList` is empty. The category and blog fragments get the same bridge, so all the tabs behave alike. I still need to confirm that `noInternetMessage` is a `MutableLiveData` and check how its observer turns the value into warning text. Since observers run on the main thread, setting `value` there is fine.

Tests should cover these points. A pull-to-refresh calls `reloadOnSwipe`. Scrolling to the bottom triggers load-more exactly once. Recreating the view does not double the `limit` increment on the next page. An emitted error with an empty list hides the shimmer, stops the refresh indicator and shows the warning.